Both static `start` helpers for the create-work-order screen take a nullable `Context`. When a caller passes null, for example from a fragment that is already detached, the screen launch can crash instead of doing nothing. A null context should make the call a quiet no-op.

Both companion `start` overloads, the one taking `orderType`, `mailNumber` and `fromSource` and the one taking a `Bundle`, accept `context: Context?` and pass it straight into the `Intent(context, CreateWorkOrderActivity::class.java)` constructor. That constructor accepts the nullable value without a compile error, so a null here probably fails when the intent builds its component. Even if building the intent survived, the later start call would still need a context. Callers pass null on purpose because the parameter is nullable, for instance `requireContext()` swapped for `context` in fragments, so the helper should tolerate it.

The smallest fix is to leave each function early when the context is null, and to do it right where the intent is built, using `context ?: return`. Then nothing after it runs, and Kotlin smart-casts the value for the rest of the body. A separate `if (context == null) return` would do the same with more lines. I am keeping the nullable signature because changing it to non-null would break callers elsewhere. The extras logic stays the same. A test should call each overload with null and check that no exception is thrown and no activity is started.